The Robolectric tests each rebuild the app's "fresh process" state by hand. StartApp, PinJobsTest, AppLockJobsTest and LockExtrasJobsTest use slightly different copies that forget different process-wide leftovers, so one test can leak state into the next. Every test should start from the same clean process.

In the StartApp test, start() creates every manifest content provider itself, so androidx.startup runs the WorkManager and process-lifecycle initializers. It does this unconditionally. The sibling tests do the same thing only when WorkManager.getInstance throws. AppLockJobsTest also closes and clears the app-lock database client and MyAppLockService.lockedPackages. LockExtrasJobsTest clears FileProvider's root cache inside one test. Robolectric gives each test a fresh data directory, but static singletons outlive it. So each copy resets only the part it happened to trip over.

I'm replacing all of these with a call to TestProcess.start(app), which already knows about WorkManagerImpl, AppInitializer and FileProvider. I'm widening it to cover both database clients, the locked-package list and AppCompatDelegate's activity delegates, since AppCompat recreates those on a night-mode change. StartApp then keeps only its launch-intent loop, and the unused imports go. A good check is to run two of these tests in one sandbox, one after the other, and confirm neither sees the other's database, WorkManager or FileProvider roots.